The speed-change screen names its local variables misleadingly. The edit listener is called `progressDialog`, and the speed button is called `outputOption`, though it holds the chosen speed. Give them honest names that match the sibling cut and crop screens, with no change in behaviour.

In ChangeSpeedActivity the export code builds an output path and gets a callback from createEditListener(outPath). It stores that callback in a variable called progressDialog, even though it is passed to EpEditor.changePTS as the edit listener. It also finds the R.id.spinner Button and names it outputOption. That is confusing, because EpEditor has a real OutputOption type, and this button only supplies text such as "2倍" that gets parsed into speedX. I am renaming these to listener and speedButton. The cut and crop screens get the same listener rename, along with clearer field names (endSeconds instead of videoReset, and crop sizes without the "Radio" suffix), so all three screens read alike.

This is a rename only. The path building, the stripping of "倍" and the toFloat parse, and the changePTS call with EpEditor.PTS.ALL all stay exactly as they are. Parsing text that does not contain a number would still throw, as it does today. There is nothing new to test beyond checking that a speed export still runs and reports to the listener.